The app-driving script runner has a "push" step that hands a message to the app's messaging service, but the script's output shows nothing about what the app did with it. Today I can't see whether a push produced a notification, or what its title and text were, unless I dig into the app by hand. After a push step, the runner should print every notification the app has posted, with its title and text, next to the screen texts it already prints. The doc comment should also describe the "away" step as taking milliseconds, which is how it already behaves.

Right now the "push" branch builds DriveFirebaseMessagingService through Robolectric, creates it and calls onMessageReceived with a RemoteMessage. The bundle for that message comes from splitting the argument on commas and then on '='. After that the loop moves straight on to screen(step), which saves the PNG and prints the screen texts. A push usually doesn't change the screen at all. What it mostly does is post a notification, and a notification never reaches the screenshot or the printed texts. So from the script's output a push step looks the same as doing nothing.

I'll make the push branch a block. The call into the service stays as it is. After it I add idle(). The service may hand work to the main looper before it posts anything, and I want that to finish before I read the notification state. Then I take Robolectric's shadow of the NotificationManager and print each entry of allNotifications. Each line shows EXTRA_TITLE and EXTRA_TEXT from the notification's extras, in the same indented "   " style the step output probably uses. I looked at other places I could hook this in, such as the generic screen() output. I'm keeping it in the push branch because that's the one step whose effect ends up outside the activity stack. Printing notifications after every step would flood the output of runs that have nothing to do with pushes.

There are some edge cases. allNotifications holds everything posted so far, not only what this push posted. A second push step will print the first push's notification again unless the app cancels or replaces it. I'm fine with that, since it shows the real state of the tray. If a title or text is missing, getCharSequence returns null and the line prints "null". That's readable enough and makes it obvious that a field wasn't set. If the service posts nothing, nothing gets printed, and that absence is useful output in its own right. I need imports for Notification and NotificationManager. shadowOf is probably already imported, since the file uses Robolectric shadows elsewhere, but I should check.

In the same pass I fix the KDoc. The "away" branch already reads arg.toLongOrNull() ?: 0 and idles for that long between leave() and comeBack(), so the documented form should be "away:MILLIS" and not plain "away". I'll also break the long one-line "pick" branch across lines for readability. Its behaviour stays exactly the same.

To check this, I'd run a script with a push step whose keys the service turns into a notification. The output should contain a "notification:" line with the expected title and text. A push the app ignores should print no such line. A script without push steps should produce exactly the same output as before.